The case videos screen (病例视频) is only a header with a back button and a title. It shows no videos. Users opening a case video from the home page should land on a page that plays case videos one at a time. They should be able to filter them by animal type and pull to load more. This lets farmers watch case analyses, comment on them and reach the related products.

Right now the generated binding for the case videos layout maps three views. The root RelativeLayout is index 0, iv_back is index 1 and tvTitle is index 2. The activity has nothing to put videos in. I'm rebuilding CaseVideosActivity on BaseModelActivity with a view model, a TabLayout for animal types, a SmartRefreshLayout for paging, and a RecyclerView with a LinearLayoutManager and PagerSnapHelper so each video fills a page. The layout gains tab_layout, refresh_layout and recycler_view. The binding implementation has to follow. Those ids go into sViewsWithIds at indices 3, 4 and 5, and mapBindings is sized for six views instead of three.

The order matters. The abstract ActivityCaseVideosBinding constructor takes its views in alphabetical field order: ivBack, recyclerView, refreshLayout, tabLayout, tvTitle. The impl must pass bindings[1], [5], [4], [3], [2] in that order, cast to ImageView, RecyclerView, SmartRefreshLayout, TabLayout and TextView. Getting one index wrong gives a ClassCastException or a miswired view. The end-to-end test opens the activity with caseId "cv2", finds the video player and taps inside recycler_view. That pins down that the new views are bound and reachable.